On the tablet editor, after I cancel out of the sticker menu, tapping the sticker on the picture again does not reopen its menu. It should, just as it does for the first tap, so users can keep editing a sticker without reselecting it another way.

EditDataHandler stores the edit mode in editMode, which the comment says both editMode and editType read and write. The tablet's getEditMenu and setEditMenu, though, use a separate editMenu field described only as the menu level. Tablet code probably sets editMenu when restoring the previous menu on cancel, while the sticker-tap path decides what to open from editMode, or the reverse. The two values drift apart, and the tap after cancel finds a stale mode and no menu opens. I suspect restorePreviousMenu returns a mode rather than a menu level, but I still need to confirm that.

I could sync the two fields at each call site. The simpler fix is to drop editMenu and have getEditMenu and setEditMenu read and write editMode. Then there is one value and no sync to forget. I'll update both comments to say this. Callers that relied on editMenu being independent of editMode still need a check, since any write through setEditMenu now changes the edit mode as well. For the test, in PadEditActivityTest after moving a sticker: press whichever of rb_cancel_3 and rb_cancel_2 are showing, assert ll_menu is hidden, tap the sticker, and assert ll_menu3_sticker is shown.